After the partners screen is recreated, for example on rotation or after the process is restored, the activity loses its reference to the partners list fragment. Code that relies on that reference then sees null, though the fragment itself is back on screen. The activity should always hold the fragment that is actually displayed.

In onCreate the activity builds a new PartnersFragment only when savedInstanceState is null and adds it to R.id.container. On recreation the fragment manager restores the old fragment, but nothing assigns it back to partnersFragment, so the field stays null. Anything in the activity that calls into partnersFragment, such as tab or filter handling, probably fails or does nothing after a rotation. Creating a new fragment on every start would stack duplicates in the container, so that is not an option. I'll attach a TAG when adding the fragment and, in the else branch, look it up with findFragmentByTag and cast it to PartnersFragment. Finding it by container id would also work, but a tag is explicit if the container ever hosts more than one fragment.

TAG probably already exists in the class, but that needs a check. The promotions and events activities have the same bug and get the same fix. A test should rotate the activity and assert that partnersFragment is non-null and is the same instance the fragment manager holds, and that the container has only one fragment in it.